The route screen works out the start of the selected date in the device time zone, as milliseconds, in three separate places: when it first fills the date button, when it seeds the date picker, and after a new date is picked. The three copies can drift apart, and a future edit to one could bring back the west-of-UTC off-by-one-day bug. This is a cleanup that keeps behaviour exactly as it is. The conversion and the reason it uses the device zone should each be written down once.

Right now RouteFragment keeps the selected day in `mViewModel.mDate` as a LocalDate. Three places turn it into epoch milliseconds with `atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`. One is `onActivityCreated` when it sets the button text. One is `showDatePickerDialog` when it seeds the Calendar. The last is `onDateSet` when it refreshes the button. Only the first of these has the comment explaining why the device zone is used: the formatter reads millis in that zone, and UTC midnight falls on the previous day west of UTC. The picker call site relies on the same reasoning but does not say so.

I will move the expression into a small private function next to `initListeners`. I will move the comment onto it and reword it to cover both the formatter and the picker. All three call sites will then use that function. I considered having `dateUtil` take a LocalDate instead. That would touch another class and any other callers, and the aim here is only to dedupe inside this fragment. A computed property would work just as well, but a function makes it clear the value is recomputed from the current `mDate` on every call. That matters because `onDateSet` reassigns `mDate` before it updates the text.

The reverse conversion in `onDateSet` stays as it is, `LocalDate.ofEpochDay(TimeUnit.MILLISECONDS.toDays(...))`, together with its truncation comment. A test should check that after picking a date, the button text and the reopened picker both show the picked day when the default zone is set west of UTC, for example UTC−5. It should also check that the first render shows the view model's date.